The search result adapter is created with bare numbers (1, 2, 3, 4) that stand for search modes like crossword, regular, phrase and wildcard. Nobody can tell which number means what without digging into the adapter. Callers should name the mode they want so the code reads clearly and mistakes are harder to make.

In the crossword fragment, both places that build a SAOLPhraseAdapter pass the literal 2 as the search type. One is the live query listener and the other is the path that searches a passed-in term. The search fragment does the same with 1, 3 and 4, and compares searchType against 1 when handling item clicks. The numbers carry meaning only inside the adapter, so a wrong digit would still compile and quietly show the wrong layout or click behaviour.

I'll refer to these modes through named constants on SAOLPhraseAdapter (CROSSWORD, REGULAR, PHRASES, JOKER) and use them everywhere the type is passed or compared. I'm keeping the int field and not switching to an enum, because that would touch every switch inside the adapter for no behavioural gain. Each constant has to keep the same value as the literal it replaces so nothing behaves differently. A quick test could assert that a crossword search builds an adapter whose searchType equals CROSSWORD.